The Unity Ads adapter's callback methods use throwaway parameter names such as s, i, i1, strings and ints. A reader cannot tell what each value is without checking the SDK interface. In onUnityAdsFinish this matters more, because the string decides whether the reward listener is told anything and also appears in the debug logs. The parameters should carry names that say what they hold: a placement id, an error message, a request code, permissions, grant results, an intent's data. Behaviour must stay exactly as it is. The NativeX adapter has the same problem and should get the same treatment.

The adapter implements the Unity Ads listener callbacks plus two activity lifecycle hooks. onUnityAdsError maps the UnityAdsError enum to a msg string that defaults to "UNKNOW", logs the incoming string next to it, and then tells listener about the failure. onUnityAdsFinish logs the incoming string with a state label. It sets success only for COMPLETED and notifies monitorListener on SKIPPED. It then compares rewardedVideoZone against the string to decide whether rewardAdListener hears about an award success or failure. onUnityAdsReady and onUnityAdsStart take a string they never use. onRequestPermissionsResult and onActivityResult have empty bodies.

The trouble is that every one of these parameters is named s, i, i1, strings, ints or intent. In onUnityAdsFinish, the line rewardedVideoZone.equals(s), together with the null check on rewardAdListener, decides whether the reward listener fires, and nothing in it says that s is a placement id. The debug lines print s as well, so anyone reading logs or code has to look up the interface to know what they are seeing.

My plan is to rename parameters only. The string in the finish, ready and start callbacks becomes placementId. The error callback's string becomes message, since it is logged as a description beside the mapped msg. The lifecycle hooks get requestCode, permissions, grantResults, resultCode and data, matching the usual Android names. I thought about doing more, for example putting placementId into the ready and start log lines or fixing the "UNKNOW" spelling. I am leaving both alone. Each would change log output or a string that listener.onShowFailed sends out, and this change should alter no behaviour. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no caller is affected.

There are a few edge cases to keep in mind. I have to rename every use inside each body; a stray s would fail to compile, so the compiler will catch it. message must not clash with a local: the local is msg, and the two stay distinct. In onUnityAdsError and onUnityAdsFinish, the debug text has to remain the same apart from the identifier, so the output does not change. The onRequestPermissionsResult signature gets long enough that I will wrap it.

The NativeX adapter has the same habits, and I will fix them in the same pass. There, tmp becomes placementName, the session callback's arg2 becomes message, onRedeem's arg0 becomes data, and its two lifecycle hooks get the same names as the Unity ones. Other adapters in the project probably have similar names and still need a look, but I am keeping this to these two.

Since nothing should change in behaviour, a test only needs to confirm that. Calling onUnityAdsFinish with the rewarded zone id and COMPLETED should still produce onADAwardSuccess. The same call with SKIPPED should still produce an award failure and onADSkip. A different placement id should leave the reward listener untouched. onUnityAdsError should still pass the mapped msg to onShowFailed. A clean compile shows the overrides still bind.